In the comprehensive and popularity goods fragments, the query string built from the request map is held in a variable called `s1`. The name tells a reader nothing, and they have to trace back through `paraFilter` and `createLinkString` to see that it is the request parameters appended to `SHOP_ALLGOOSSINFO`. The wanted outcome is a clearer name, with request behaviour unchanged.

Each request method in these fragments fills a map with paging values and sometimes `goodsName`. It filters the map through `AlipayCore.paraFilter` into `s`, then turns that into text with `AlipayCore.createLinkString` and stores it in `s1`. That text is appended to `AppConfig.SHOP_ALLGOOSSINFO` to form `url`, which is logged and sent as a GET request. The problem is only the name: `s1` reads like a numbered scratch string, not the query parameters.

I'll rename it to `params` in both methods of this fragment and in the matching two in the popularity fragment, so the four near-identical blocks stay the same. Pulling the shared code into a helper is tempting given the duplication, but that would be a bigger change than the naming fix needs. I'm leaving `s` alone to keep this small. Each rename is local to one method, so there are no clashes or outside callers to update. No test is needed. It is enough to check that the built URL and the log line are unchanged for the same map.